On the achievements page, the progress bars load on a background thread while a loading dialog is shown. If any query fails, for example because a table is missing, the error is swallowed silently. The dialog then stays on screen until the page is paused, and the database is left open. A failed load should close the loading dialog and the database right away.

Right now the background thread in chengjiuguanli_content closes openData and calls setflag(1) only when every query succeeds. The handler reacts to message 1 by calling DataDisplay() and then dismissDialog(), and it ignores every other code. The catch block is empty, so any exception ends the thread without a message. The dialog stays up until onPause dismisses it, and openData is probably never closed on that path. I can't send 1 from the catch, because DataDisplay() would then try to draw bars from data that was never loaded.

So I'll use a second code. The catch closes openData when it isn't null and calls setflag(2). The handler gets a case 2 that only calls dismissDialog(). The comments on handleMessage, on the success path and on setflag need updating to match. The null check matters because the exception might come before the database is opened. A test should drop StatisticsInfo, build the activity, and wait for the latest dialog to stop showing. It should then assert that page.openData is no longer open.